The three bridge plumbing classes each name the same roles differently. The outbound request class, the request servicer and the event listener all describe the same ideas: the message type byte, the body builder, the inbound parser and the result mapping. Reading across them is confusing, and it is hard to line them up with the per-call helpers in UnityBridgeImpl. The roles should use one consistent vocabulary everywhere, with no change in behaviour.

UnityBridgeRequest takes requestTypeEnum, requestPayloadBuilder, responseType and responseMapper. UnityRequestServicerImpl uses requestType for a Class but responseType for a UByte, which is backwards from the request class. UnityEventListenerImpl uses eventType and eventProcessor. I want one set of role names. The UByte tag becomes messageType. The body builder becomes messageBody. The Class used to cast the envelope payload becomes inboundMessageParser. The function that turns a payload or model into a result or offset becomes resultMapper. The servicer's callback becomes requestHandler and the listener's callback becomes listener. These are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments, probably some in UnityBridgeImpl, still needs checking.

I'm renaming rather than introducing shared base types. A base type would touch the generic signatures, and the point here is readability, not restructuring. The logic stays the same. The payload cast still throws on a missing or mismatched payload, and UnityBridgeErrorResponseException is still turned into apiFailure. Alongside this, I'm making the body objects internal so UnityBridgeImpl can reference them. I'm also dropping the parameter labels in the function-type supertypes. Existing tests should pass unchanged. A test could pin down that a mapper throwing the error exception still resumes the continuation with a failure.